Drawable lookups by name in the UI panels and keyboard views currently go through an unclear helper, android.support.v4.a.a.d, whose name says nothing about its purpose. The code is hard to read and maintain. Every drawable-by-name lookup should go through a clearly named, project-owned helper instead.

Right now GalleryPanel builds its background ValueSlider by passing android.support.v4.a.a.d("gallery_background") to setFaceImage, with face index 0. The same call resolves drawable names in MidiPanel, RecorderPanel, KeyboardPanel, KeyboardView and PianoKey. The helper's name is unclear, and it sits in a support package that has nothing to do with resource lookup. A reader can't tell that it turns a resource name into a drawable id. I'm replacing every such call with Utils.getDrawableId(name) from com.soltarix.android.utils and adding the import to each file. I'm not inlining a Resources.getIdentifier call at every site, because that would repeat the package and "drawable" type arguments everywhere.

The resource names stay exactly as they are, including the "gallery_background" string used here. They also stay the same in the formatted keyboard_octave names in KeyboardView. The argument passed to setFaceImage here is still 0. For each name used, a test should check that Utils.getDrawableId returns the same nonzero id the old helper returned. Whether anything still calls the old helper needs a look before it can be dropped.